The Area interface's static `type` field no longer resolves against the compiled schema type system. The handle it asks for does not match the current schema resources, so the first use of Area fails. Area should resolve correctly again, like the other generated types.

Right now `Area.type` calls `XmlBeans.typeSystemForClassLoader` with the `s884B1AE2AC1236CFCFF73FA32AF2A662` system name and asks for the handle `areaf679type`. The comment above it says a failed lookup surfaces at the first use of Area rather than at parse time. The schema type system has probably been regenerated, so the handle suffixes moved. The other interfaces change in step: TextPage, Linear, Time, Vms, Impact and the rest keep the same system name but take new handles. I'll point Area at `areacdfbtype` and keep the system name as it is.

I won't rename the system or change how the lookup happens. The handle just has to match the resources, and every sibling interface shares the same loader call. Area extends Location, so Location and the other unshown interfaces may also need new handles, which I still need to check. A test should load Area and its Factory and assert that `type` is non-null and resolves to the expected schema type. It should do the same for each regenerated interface so a stale handle fails fast.